The video list screen keeps its RecyclerView in a public field named `r1`. The name says nothing about what the field holds. Readers of the sort, search and setup code, and of the tests that reach into the activity to inspect rows, have to work out what it is. The field should have a clear, descriptive name. Behaviour must stay exactly the same: list layout, search filtering and sort reordering all work as they do today. Code outside the activity that reads the field has to keep compiling.

The list is built in one place: `r1` is found by `R.id.rec`, given a vertical `LinearLayoutManager` and set up with a `VideoAdapter`. The same field is then used in three more places. Both search listener callbacks clear its recycled view pool before filtering the adapter, and `applySortOrder` swaps in a new adapter after reloading videos from `videoRepository`. The field works fine. It is just an unclear name, so this is a readability cleanup and not a fix.

I'll rename it to `recyclerView`. That fits the neighbouring fields `searchView` and `adapter`, which are already named for what they hold. I'm keeping it public rather than making it private with a getter. The browsing test reads `list.r1` directly to get the adapter, create and bind view holders, and count items. Changing visibility would mean redesigning how that test gets at the rows, which is more than this change calls for. So every use inside the activity becomes `recyclerView`, and in the test the `row` and `shown` helpers switch to the new name too.

There are no behavioural edge cases, since only the identifier changes. The real risk is a leftover reference somewhere else in the project, which would fail to compile. I still need to search the whole project for other uses of `r1` on this activity. The existing browsing test, after the rename, already checks that rows still render and that the shown names still come out as before. I don't see a need for a new test.